Several colour fields in ResourceIds end in "Res", which makes them read like resource IDs. They are used directly as colour values for stroke, text and tint colours, so the names mislead anyone reading or changing colour code, and invite misuse. The accent colour and its siblings should be named for what they hold, with every use across the app updated and nothing drawn differently.

In this renderer, ResourceIds.accentColorRes goes straight into card.setStrokeColor for unread notifications. It is also picked as the amount colour when a transaction amount is above zero, and it is the colour for the completed-status label passed into sn1. None of these uses resolve it through a Context or resources lookup, so it is already a colour integer. Only the "Res" suffix says otherwise. Elsewhere the same kind of value feeds setTextColor, ColorStateList.valueOf and RippleDrawable, so the misleading names go beyond the accent colour.

I'll rename the field to accentColorInt rather than add a helper that resolves a real resource. The values are already ints, and a rename leaves behaviour as it is. Every reference has to move together or the build breaks: this file, the ticket and comment labels, the wallet balance, the reset-code status text and the search button tint. The same goes for the sibling fields for surface, background, error and primary colours. bodyTextRes and iconRes keep their names in this file, and whether they need the same treatment still needs a look. A test should check that unread cards, positive amounts and completed statuses still get the accent colour, and that negative amounts still get the error colour.